The engineer settings screen still opens its static help pages (service provision, contact us, usage help) in the old WebNormalActivity. The rest of the app's in-app pages are moving to WebActivity. These links should open there too, so engineers get one consistent web view everywhere. The settings screen should also stop depending on a class that is being phased out.

In ENG1SettingActivity, the gotoItem1, gotoItem3 and gotoItem4 cases each build an Intent aimed at WebNormalActivity. Each passes a page address under the "INTENT_DATA" extra and starts the activity. The same pattern is being switched to WebActivity across the app: the login, registration, wallet, account, main and fix screens, plus a new CommonTools helper for the engineer terms page. If this screen keeps pointing at WebNormalActivity, it becomes the odd one out. It would also break once that class goes away. So I change the import and the three setClass targets to WebActivity. I also update the inline comment so it no longer names the old class.

I'm keeping the existing "INTENT_DATA" key and the URLs exactly as they are. The other call sites also pass the address under that key to WebActivity, so it probably reads the same extra. I should still confirm that in WebActivity itself. I could route gotoItem1 through the new CommonTools helper, since it opens the same serviceProvisionE page. But that belongs to a wider refactor, and I'll keep this change to the class swap. A check should confirm that tapping each of the three items launches WebActivity with the expected URL in "INTENT_DATA". It should also confirm that the other cases in the click handler behave as before.